Error logging across the DAO and network code passes bare integer codes such as 7 and 3 to LogerUtil.e to say what kind of exception happened. These magic numbers are unreadable and easy to get wrong. Each call site should name its exception category explicitly.

Right now every catch block in OfflineStudyStatusDao hands LogerUtil.e a literal 7, and so does its close helper. The other DAOs (UserDao, HomeMenuDao, CourseHourStatusDao, the course video exam DAOs) do the same, and NetUtil passes 3. A reader can't tell what 7 or 3 means without looking up LogerUtil. Nothing stops a typo from filing an exception under the wrong category either. The categories already exist as named values in SysProperty.ExceptionLogEnum, and using them lets the compiler check each call. I map 7 to SystemException for the database paths and 3 to NetWorkException for the network paths. I'm assuming LogerUtil.e has, or gets, an overload that takes the enum. That still needs a look, so the categories recorded stay what they were.

This is only a change in how the type is spelled, not in how anything behaves. The catch-and-log flow stays exactly as it is, including close() swallowing failures. Each file needs the SysProperty import. A test should check that an exception logged through the enum is recorded under the same category the integer produced.